The dashboard's native ad code, its ad listener and the dashboard test talk to the Facebook NativeAd via unclear single-letter methods like f(), a() and j(). Nobody can tell which field fills the title or which callback fires. Please use the SDK's readable method names throughout, with the ad behaving exactly as before.

Right now DashBoardActivity sets the listener with nativeAd.a(...), loads with j(), unregisters with l(), and fills the title, body, social context, call-to-action and sponsored label from f(), a(), e(), b() and h(). It shows the button only when i() is true, using INVISIBLE rather than GONE, and registers the view with another a(...). DashBoardNativeAdListener overrides c, a, a(Ad, AdError), f and b. Only a(Ad) has a body: it ignores any ad other than the activity's current nativeAd, including when that field is null. I'll map each call to its descriptive counterpart: setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText and the rest, plus onMediaDownloaded, onAdLoaded, onError, onAdClicked and onLoggingImpression. The logic stays untouched, including the null and identity check, the INVISIBLE choice and the two clickable views.

I'm renaming in place rather than wrapping the SDK in a helper, because the call sites are few and the names should read directly. The test in DashBoardActivityTest compares the title TextView against nativeAd.f(), so it must use getAdvertiserName() too. It should still pin one child in the ad container, the title text, and one child in the ad-choices container. The other changed files probably need checking for leftover single-letter calls.